When the sky panel changes size, its rounded clip should be rebuilt for the new bounds at the same fraction, and the panel should lay out again. The layout listener's current size-change handling is unclear about that, and a stale clip would cut the panel at the old shape.

For kind 0, the layout listener compares the old and new width and height. Position is not part of the check, so a view shifted from left 0 to left 10 with the same width is ignored. When the size does differ, the listener passes the ConstraintLayout to RunnableBindingHelper.handleSizeChange and returns. Nothing about that call's name says it rebuilds the SkyView clip path, so I want a small helper whose only job is to bring the panel up to date. If the layout is a SkyView, it calls setClipPath with the panel's current clipFraction. In every case it then calls requestLayout.

I am keeping the dispatch in the listener because it already filters to real size changes, so the clip is only rebuilt when the bounds change. Layouts that are not a SkyView still get a fresh layout pass and nothing more. The class header comment has to name the new helper. I still need to check whether RunnableBindingHelper has other callers before I touch it. A test should cover three cases. First, a resize rebuilds the clip at the unchanged fraction and requests layout. Second, a move that keeps the size does nothing. Third, a plain ConstraintLayout only gets requestLayout.